The shared `disposable` property delegate has changed: it is now imported from `DisposablePropertyKt` and no longer supplies a default initial value. The details tab, season and pages view models still use the old form and need updating to build again, behaving as before.

Today `TabViewModelDelegate` imports `disposable` as a plain top-level function from the shared properties package and declares `pagedListDisposable by disposable()` with no argument. It then assigns the result of `subscribeToPagedList` in `init`. Other classes use the same pattern: `SeasonBasedPageViewModelDelegate` for its paged-list and shared-state disposables, `PagesViewModel` for `onStartedDisposable`, and at least one more file that only has the import. The shared delegate probably no longer gives a default initial value. So I point every import at `DisposablePropertyKt.disposable`, the form the delegate is now imported under, and pass `null` explicitly. That keeps the start state empty, which is most likely what the old default did.

I could add a local wrapper that keeps a default, but that would hide the shared API for little gain. So I update each call site directly. In `TabViewModelDelegate` the property has no declared type, unlike the others, which declare `Disposable?`. I need to check that inference from `disposable(null)` still gives a type that accepts the subscription's result. If not, I add the explicit type. Beyond a clean build, a test should confirm that reassigning or clearing still disposes the earlier subscription as before.